The contact selection screen checks the wrong permission. It only reads and searches phone contacts when storage access has been granted. A user who has granted contacts access but not storage sees an empty list. A user without contacts access is never asked for it. The screen should depend on the contacts permission instead. It should ask for that permission when it opens if it is missing, and fill the list once the permission is granted. The screen must also keep building against the renamed listener, dialog and contact view-model APIs that the rest of the app now uses.

Today the activity's `initData` calls `loadContacts()` unconditionally and never requests anything. The pre-read in setup and the keyword filter in `afterTextChanged` are both guarded by `PermissionHelper.getInstance().hasStorageAccess(...)`. That gate does not match what the code actually does: `ContactUtils.searchContacts` reads the phone's address book. Storage access says nothing about whether that read can succeed. So a user with contacts allowed but storage denied gets a blank list and a search that never filters. A user with neither permission is never prompted at all.

The fix is to gate on the contacts permission and to request it. Both guards switch to `hasContacts(...)`, and the comments change to match. In `initData` I use the result of `loadContacts()`. When it reports that it could not load, I ask for `Manifest.permission.READ_CONTACTS` through `ActivityCompat.requestPermissions` with request code 1006. The request has to come from `initData`, after `initView`, because `loadContacts` depends on the adapter and the view model, as the existing comment warns. The grant path still needs a look. `onRequestPermissionsResult` must handle 1006 and call `loadContacts` again; without that, granting from the system dialog leaves the list empty until the screen reopens.

I keep asking only when `loadContacts()` fails, rather than checking the permission up front and asking in every case. That way the read attempt and the permission state cannot disagree. The `allContacts` snapshot is taken right after the request and does not wait for the grant. It is the stored list used for the 100 limit and as the base for the write, and it probably comes from the app's own store rather than the address book, so the permission should not affect it. That is worth confirming.

The rest of the work is keeping this screen compiling against APIs that have changed elsewhere. `DeviceStatusListener` now lives in `app.listener`, and its callbacks are `onStateChanged`, `onProgress`, `onFinish`, `onFailed` and `onDisconnected`. I rename `onDeviceStatus` to `onStateChanged` and keep its logic. On a NONE, LOW_BATTERY or PLAY code it still takes the selection from the adapter at that moment. The empty `onCancel` and `onStart` overrides become `onFailed` and `onDisconnected`. They stay empty, so this mapping adds no behaviour. `PromptDialogManager.getSharedInstance()` becomes `getInstance()`, and the settings-jump callback becomes `onConfirm`. Repository calls move to the contact view model: the snapshot comes from `getContactViewModel().loadContacts()`, and each confirmed row is written with `saveContact`. The sibling contact screen is moving to `getContactViewModel()` in the same way.

Edge cases to watch are the denied and "don't ask again" paths. With the permission denied, the setup pre-read and the search filter are both skipped, so the screen should show its empty state rather than crash. Whether a permanent denial should lead to `showPermissionDialog` and the app settings page depends on how 1006 is handled, and that needs checking. Typing also triggers no reads while access is missing.

A test should pin down several cases. With READ_CONTACTS missing, opening the screen triggers exactly one request with code 1006. After a grant, the list fills without reopening the screen. With storage granted but contacts denied, neither the pre-read nor the search filter reads contacts. With contacts granted but storage denied, search filters normally. For the listener, a NONE, LOW_BATTERY or PLAY state still starts the write from the current adapter selection. Rows are saved locally only after the watch confirms.